The product publishing screen has three reliability problems. When the reserve-price switch is on and the reserve price field is empty or not a number, the screen crashes instead of telling the user to enter a reserve price. Tapping an item in the selected-media grid can look up the wrong item, or throw, when the tapped position does not match what the grid shows. The attachments upload result is observed in a way that can outlive the fragment's view, so the result may be handled more than once or after the view is gone. All three should behave correctly.

In the reserve-price check, the code reads the lowest-price field and calls toInt() on it directly. An empty field or non-numeric text throws NumberFormatException and crashes the screen. The same text is then parsed a second time to fill viewModel.productReservePrice. I'll parse it once with toIntOrNull. If the result is null, I show a "请输入保留价" toast and return early, the same way the other validations do. Otherwise I compare the value against startPrice and store it as a float. The rule that the reserve may equal the start price but not fall below it stays as it is. startPrice.toInt() is still a plain parse; the earlier checks probably validate it, but that deserves a look.

The item click handler only checks that selectImageList is non-empty and then indexes it by position. That list may not be the same as what the adapter shows, so the lookup can go out of bounds or pick the wrong item. Reading mAdapter.data and checking position < mediaList.size ties the lookup to the data actually bound to the view. Positions past the end, such as an "add" tile, then do nothing.

viewModel.attachments is observed with `this`. If the view is recreated, for example after going through the back stack, observers pile up and the publish request can fire more than once. Observing with viewLifecycleOwner fixes this. Tests should cover three things: an empty or non-numeric reserve price gives a toast with no crash; clicking an out-of-range position is a no-op; and recreating the view leads to only one publish per emission.